The cast status binding refers to its observable fields through a lifecycle type with an unclear name, `g0_2`, and reads values with an equally unclear `e()` call. It imports `ClickHandler` and a checked-state adapter from packages that don't match the other binding classes, which each use yet another package. As a result, the binding doesn't line up with the rest of the module and is hard to read or maintain.

It should use the standard lifecycle LiveData API, the shared `app.callback` click handler and the stock data binding adapter for checked state. Its runtime behaviour must stay exactly the same.

Today `CastStatusBinding` observes two holders from `GoogleCastActivity`: a Boolean loading state at local field 0 and an `EnumViewStyle` at local field 1. Both are typed as `g0_2<...>`, imported from `androidx.lifecycle`. `onFieldChange` casts each to that type and forwards it to `onChangeLoadingState` or `onChangeViewStyle`. Each of those sets its dirty bit only when `fieldId` is 0. In `executeBindings`, the current values come from `.e()` and are safe-unboxed, so a missing activity or an unset value becomes false. `bottomLayout` visibility follows `viewStyleNormalBoolean`. The switch's checked state goes through `CheckedBindingAdapter.setChecked` whenever bits in `0xdL` are dirty.

The problem is the vocabulary. `g0_2` and `e()` are unclear names, and `ClickHandler` and `CheckedBindingAdapter` come from bare `click` and `adapters` packages. Sibling bindings each pick a different package for the same handler: `app.click`, `callback`, or `adapters` and `app.binding` for the adapters. The inline comments already say "activity.viewStyle.getValue()", so the intended type is plainly LiveData. I'll retype every local, cast and parameter as `LiveData<T>` and read values with `getValue()`. I'll import `ClickHandler` from `app.callback`, which the related bindings are converging on.

For the checked state, I could move the project's own `CheckedBindingAdapter` into a common package. Instead I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` directly, and the sibling bindings are dropping their local adapter imports the same way. The stock adapter probably skips the assignment when the value is unchanged, which matches what a checked adapter ought to do. One thing still needs a look: `switcherImageView` has to be a `CompoundButton` subtype. The name suggests an image view, and the stock adapter only accepts compound buttons. I use the fully qualified name so it can't be confused with any project class of the same simple name.

None of the logic should move. The dirty masks, the `fieldId == 0` checks, the safe-unbox null handling, and the NORMAL and LOADING comparisons all stay as they are. Only type names, the getter name and the adapter call change. The same renames also have to land in `VaAlexaBinding2`, `SettingToggleBinding` and `VaAlexaActivityBinding`, including the `ViewDataBinding` hooks there such as `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The getters on the activities, like `getFeedbackToneLiveData`, must then return `LiveData` as well. The other files need a look for the remaining `g0_2` and old-package references, or the module won't compile.

A test should pin down the following:
- With a null activity, the switch is unchecked, and `bottomLayout` follows `setVisibleIfTrue` with false.
- Posting true to the loading LiveData checks the switch after a rebind.
- Setting the view style to NORMAL makes the bottom layout visible.
- A change notification with a `fieldId` other than 0 does not mark the binding dirty.